Several names in the video pipeline mislead. The check that sets nv12Output is called isSupportedColorFormat, yet it reports whether a layout is semi-planar. The serial controller says "encode" where it actually decodes. Rename them so readers can follow the code.

The predicate in HardwareEncoder is documented as returning true for semi-planar layouts and false for planar and unknown ones. Its name, isSupportedColorFormat, suggests a capability check, so a reader of the surface decoder callback could think nv12Output means "the codec handles this format." Renaming it to isSemiPlanar makes the assignment self-explanatory. The rename has to reach every caller: this callback, the image decoder callback and the synchronous INFO_OUTPUT_FORMAT_CHANGED path in HardwareEncoder. A quick search should confirm there are no others. I keep the class name HardwareEncoder because other code probably depends on it.

While I'm here, I rename the controller's encodeMode and encoder to hardwareMode and hardwareDecoder, since the code calls decode on that object. I also give clearer names to a few locals: mcl, c2code, frm, id and temp. Behaviour should stay identical. Compiling is the main check.